The pub-sub API implementation still builds its HTTP calls through the older request entry point, naming the endpoint with `method(...)`, the payload with `postData(...)` and the config with `configName(...)`. Elsewhere the code base is settling on a single request builder reached through `newApiRequestBuilder()`, with the endpoint given via `path(...)` and the payload via `body(...)`. Having two styles side by side makes the pub-sub calls look different from every other service and ties them to the legacy entry point. All pub-sub calls should use the common builder style. Endpoints, payloads and per-call options must stay exactly as they are today.

Every call in `PubSubApiImpl` follows the same pattern. It builds `postData` with `buildRequestParams`, checks it for null, then chains `client.newRequest().method("ruixin.pubsub.node.…").postData(postData).build()`. It finishes with either `execute()` or `enqueue(...)`. The endpoints are isfollow, info, menulist, list, receipt, histhory, click, menuget and keyinteraction. Info and menulist each appear once synchronously and once asynchronously, and list appears twice asynchronously. The null handling stays as it is: async paths report `onError(-1, "参数不正确")` and sync paths throw `ServiceErrorException`.

The problem is inconsistency rather than wrong behaviour. Other services are moving in the same pass: feedback and auth are going from `apiMethod(...)`, and telephone, sub-app and group calls from `method(...)`, all to `path(...)` on `newApiRequestBuilder()`. This file is the one still on `newRequest()`. Leaving it behind would keep a second request-building vocabulary alive just for pub-sub. It would probably also keep the legacy entry point from being retired, though whether `newRequest()` has other callers still needs a look.

The fix is a mechanical switch at each call site. `newRequest()` becomes `newApiRequestBuilder()`, `method` becomes `path`, and `postData` becomes `body`. I'm not wrapping the repeated chain in a private helper inside this file, even though the code nearly asks for one. The node.list call needs extra options that a helper would have to expose anyway. The other services are migrating inline too, so a pub-sub-only helper would make this file the odd one out again.

The call that needs real care is the node.list request with `requestType(0)`, `configName("default")` and `timeout(60000)`. The comment above it says these three are set only on this call, and that `fetchSubscriptionsAsync` uses the builder defaults. On the new builder, the config selector is `tag(...)`, so `configName("default")` becomes `tag("default")`. Before relying on that, I need to confirm that `tag` on the new builder picks the named config the way `configName` did. It must not be a mere label. I also need to check that `requestType` and `timeout` keep their meaning on the new builder. The comment stays, because the asymmetry it describes does not change.

Endpoint strings stay byte-for-byte the same, including the odd spelling "ruixin.pubsub.node.histhory". That is the server's path, so correcting it would break the call. Callback bodies, response parsing and the comment about only the first list element being used in the info sync path all stay untouched. Outside this file, I should check that nothing else in the project still calls `newRequest()`, `apiMethod` or `method` on the builder. If the old names are being dropped, every remaining caller has to move in the same change or the build breaks.

A test should use a recording or mocked client and pin down, for each public method, the exact path string and the body produced by `buildRequestParams`. It should assert that the node.list subscription fetch sets request type 0, tag "default" and a 60000 ms timeout, and that the other node.list call leaves these at the builder defaults. Null-parameter cases should still throw or call `onError(-1, ...)` without ever touching the client.